After batch-adding or removing favorite VOD items on another screen and coming back to the favorites list, the list's check states stay stale: newly added items don't show as selected and removed ones still do. The list should reflect those changes immediately on return.

In onActivityResult, the two batch-edit branches read the returned lists ("removelist" plus an add list in the first, "addAlbumlist" in the second) and merge them into addedIds and removedIds. The album branch also sets dataChanged. Neither branch touches selectedVods, which is probably the map vodAdapter uses to draw each item's selected state. Nor does either branch refresh the adapter. So the bookkeeping is right, but the visible list keeps its old state until something else rebuilds it.

I mark each returned id in selectedVods: true for additions, false for deletions. Then I call vodAdapter.updateData(audioItems, selectedVods), guarded by a null check in case the adapter isn't built yet. I update the map directly rather than rebuilding it from addedIds and removedIds, because those sets pile up across several trips. In the first branch, deletions are applied after additions, so an id in both lists ends up unselected. A test should return from each screen with known ids and check the adapter's selection state for each one.